The Realm model classes expose their fields through accessors with the odd realmGet$ prefix. Adapters, fragments and tests call these instead of ordinary getters. The models should offer plain bean-style getters, and all callers should use them, so the code reads consistently and is easier to maintain.

Right now RealmClassModel, RealmOMRListModel and RealmTopicListModel each carry a block of realmGet$ accessors. Callers such as ClassesAdapter, WeeksAdapter, TopicFragment and the tests depend on them. In this test helper, openReport reads the class name and student count through realmGet$name() and realmGet$studentCount(). It passes them to SharedPref.setCurrentClass and setCurrentClassStrength. The prefix is unclear and inconsistent with the getters the models already have, such as getType(). I'm replacing these accessors with normal getters: getName(), getStudentCount(), get_id(), getIs_first_time(), getState(), getWeek(), getClass_id() and getTopic_id(). I'm not keeping both names, because two names for one field invites drift.

Because realmGet$ methods are being deleted, every caller has to move or it won't compile. That includes files I still need to sweep beyond this helper. RealmClassModel's realmGet$type() duplicates getType(), so it simply goes away. In RealmOMRListModel, syncedState had only a realmGet$ accessor, so it needs a new getSyncedState(). Behaviour must stay identical. getName() still returns an Integer, so the String.valueOf wrapping here stays. The existing report and daily-report tests should pass unchanged apart from the renamed calls.